The catalog tests check the project, tag and creator screens by calling accessors on the view objects: the shown project, the raw tag results, a creator's project list and the favorite star. Those hooks exist mainly so the tests can peek inside, and they tie the tests to how each screen is built. The tests should instead check what a user sees: the title label, the rows listed, and the star's state. Favorite toggling should be covered once, end to end, including unstarring after a restart. Then the screens need not expose internals only for tests.

Today the navigation test in CatalogTest opens a project and asserts its title through `projectView.getProject().getTitle()`. It checks the tag screen through both `tagView.getResults()` and the size of `getContent().getItems()`, and the creator screen through `creatorView.getProjects()`. A separate test toggles the star by calling `projectView.getStar()` and checks `isFavorite` on the user service. Every one of these accessors reaches into a view's internals. If the screens stop exposing them, these tests are what break.

I'll rewrite the assertions in terms of components the fixture's `find` can locate. For the project title, the project screen must show a `TextLabel` with the text "Oak House". For the tag screen, I map the content's rows to `BaseEntry.getProjectId()` and expect exactly `List.of(0)`. That single check replaces both the results list and the separate size check, and it is stricter, because it pins the order and the ids rather than only a count. For the creator screen, I take the first `Listing` found with a null text filter and expect its rows' ids to be `List.of(1)`. Taking the first listing assumes the creator screen has only one, or that its project list comes first. That needs a look at how the screen is built.

I drop the star test here rather than port it. The favorites flow in ProgramTest already stars a project, opens the favorites screen and restarts the service. I extend it to reopen the project, assert the star is selected after the restart, unstar it, and expect an empty favorites list. That covers both directions through the UI. There, the star is the last `ToggleButton` on the project screen, after the project's row, so the helper depends on that ordering holding.

Once these asserts are gone, `assertTrue` is no longer used in this file, so its import goes. The favorites round trip in FavoritesTest overlaps with the ProgramTest flow, so it can shrink to the check that a favorites file of another version is refused. Without the database fixture, that test must create the data directory itself before writing the file.